The year-range view's generated binding reads its title through a `details.getTitle3()` accessor. The details model offers `getTitle()`, so the binding should use that. Without the change the binding does not line up with the model, and the min/max-year layout cannot show its title.

Today, when `details` is non-null, the binding reads `getLow()`, `getHigh()` and `getTitle3()`. Under the 0x9 dirty mask it sets the low and high text with `TextViewBindingAdapter.setText`. It passes the title value to `textTitle.setText` directly, because it is an int and picks the resource-id overload. The details type exposes `getTitle()`, not `getTitle3()`, so the call has to follow that name. I'll point the read at `getTitle()` and update both comments that mention `getTitle3`.

I'm keeping the local `detailsGetTitle3` as it is. Renaming it would spread into its declaration and default value elsewhere in the method for no behavioural gain. I'm assuming `getTitle()` still returns an int resource id. That needs a check, because if it returned a String the int overload would be the wrong call. A sibling binding, ForecastItemBinding2, is being moved to its model's accessor names in the same way. A test should confirm that setting details updates `textTitle` with the title resource.